In pack(), the header's integer bytes sit in a local called byss. The name is unclear and makes the body-encoding step hard to follow. It should be renamed so readers can see that it holds the header bytes used to encode the body. Behaviour must not change.

pack() converts header to a byte array with SocketUtils.intToByteArray. It then passes bytes at indexes 2 and 3 to SocketUtils.encodeBody and overwrites body with the result. The Chinese comment says the header's last two bytes are used to encode the body. The local holding those bytes is named byss, which says nothing about its content. I am renaming it to headerBytes so the comment, the indexing and the call line up. I am only renaming it, not inlining it, because the array is indexed twice and a named local keeps the single conversion.

This is purely a rename inside one method, so the output bytes must stay identical. The existing behaviour stays in place: body is replaced by its encoded form, so a second call to pack() encodes it again. A test can pin this down by checking that pack() output for a fixed header and body matches the bytes produced before the rename. In the same cleanup, MsgIdFactoryImpl drops a temporary result variable in the same spirit.